The activities built on the shared base screen classes override setup hooks under inconsistent names such as getHeaderHeight, loadData and getFirstPage, which no longer match what the base classes declare. Every screen should implement the same base contract, so the project builds and screens initialise consistently.

In this shared-person screen, which extends BasePtrClassicActivity, three overrides carry names that probably no longer match the hooks the base declares. getHeaderHeight returns -1, loadData calls loadCachedPack, and getFirstPage returns 0. Sibling activities share the same problem under yet other names: getStatusBarColor, getCoverType, initData, onBeforeInit, getMenuResId and more. The base now seems to expect getLayoutId, initViews and getBarColor. I rename the overrides and keep their bodies. That means -1 for getLayoutId, since the content comes from createContentView; 0 for getBarColor; and loadCachedPack inside initViews. I could instead add adapter methods in the base that forward to the old names, but that would keep the naming drift alive, so I rename.

There are edge cases to check. loadCachedPack now runs whenever the base calls initViews, and that may not be when loadData used to run. I should check the ordering against requestPack and the ptr layout setup. If the base relied on getFirstPage for paging, that hook disappears, and its use still needs a look. A test should confirm that the screen opens, shows cached data, and then refreshes.